The app component cannot supply the signed-in user's own features today. Nothing in it can load the current user's profile, record the user's consent choices, or tell whether the user is a premium member, so screens that need this data cannot be injected. These three capabilities should be available from the app-wide component. Loading and consent updates must share a single user store for the whole app, so that a consent change shows up in later reads. Premium status should follow the user's token.

Right now the component's SwitchingProvider handles ids up to 24, and case 24 builds VisitorListScreenStore. Each app-scoped object gets a DoubleCheck-wrapped provider field, set up in the initialize block next to selectedSignUpCountryStoreProvider, appConfigurationImplProvider and the others. There is no field for the user repository and no factory method for any user use case. Any injection site that asks for one of them has nothing to resolve against.

Loading the user and setting consent both go through the same repository. If each of them got its own instance, a consent write would go through one local data source and a later read would hit a different one. The two would drift apart. So MyUserRepositoryImpl has to be app-scoped: one DoubleCheck provider, backed by a new SwitchingProvider case. Id 25 is the next free number, which keeps the ids contiguous. The case builds the repository from the component's coroutineScope(), a MyUserRemoteDataSource, and a MyUserLocalDataSource. The remote source wraps retrofit().create(MyUserApi.class) and a ConsentTypeRequestMapper. The mapper and the local source have no dependencies, so I construct them inline instead of giving them their own providers. I could also build the repository directly inside each use-case method, and the surrounding unscoped helpers do invite that. I reject it because it would break the shared state described above.

The use cases themselves are cheap and stateless, so I follow the pattern of the neighbouring private helpers like metricUtils(). They are plain unscoped methods that return a new GetMyUserUseCaseImpl or SetUserConsentUseCaseImpl, each taking myUserRepositoryImplProvider.get(). The premium check is different. IsUserPremiumMemberUseCaseImpl takes getTokenUseCaseImpl() and not the repository. Premium status is probably derived from token contents, so it does not need the repository at all.

I place the new provider assignment next to appConfigurationImplProvider in the initialize block. The order there should not matter, because DoubleCheck is lazy and nothing is built until get() is called. Still, I need to check that nothing reads the repository during initialization. I also need to confirm where the interface types GetMyUserUseCase, SetUserConsentUseCase and IsUserPremiumMemberUseCase resolve from. I only import the Impl classes, so the interfaces are probably in the same package or already imported. The new private methods only matter once some injection site or member injector calls them. Those call sites still need wiring in the places that consume the use cases. I also need to check that retrofit() and coroutineScope() are reachable on appComponentImpl from inside the SwitchingProvider.

A test should pin down three things. First, requesting the user-loading use case and the consent use case through the component gives two use cases backed by the same repository instance. Second, SwitchingProvider id 25 produces a MyUserRepositoryImpl and does not fall through to the AssertionError default. Third, after a consent update through one use case, a later load through the other sees the change.